ChatMessageCallback, the upload callback that sends a voice chat message, declares the request built by PlayerData.newBuilder() as ChatRequest. That no longer matches the builder type the protocol layer returns, so the voice-message path does not build. It should use the protocol's own builder type, as the other message senders do, so voice messages can be sent again.

Once an upload finishes, the callback reads the RoomInfo from SessionManager. It then creates voiceMsgSend through PlayerData.newBuilder() and holds it in a ChatRequest variable, importing com.ixraro.protocol.ChatRequest only for that. The protocol package now exposes PlayerDataBuilder as the type PlayerData.newBuilder() hands back. So the declaration and the import are what have to move. I prefer that to casting or keeping ChatRequest as a bridging type, because the same swap is being made in SendMessageClickListener, OneToOneChatManager, the mute and block listeners and LoginListener. One consistent type beats a special case here.

The rest of the method should stay as it is. It still builds the RecordMessage bag and the ChatMessageFactory builder, with friends taken from userInfo. Every setter later called on voiceMsgSend still needs checking against PlayerDataBuilder, since a missing method would only show up at compile time. A test should build the voice send request after a simulated upload and confirm it carries the same type and payload fields as before.